The console that lets a person drive the app by hand cannot do anything involving pictures. Nothing mounts storage with sample photos, and nothing answers the camera when a screen asks for a photo. So chat pictures, question photos and document photos cannot be tried outside the tests. The code that fakes the media store and the camera is private to one test class, and the pull-to-refresh gesture is private to another. The console and every test should share one way to provide pictures, answer the camera (typed as `photo` in the console) and pull a list.

Today LawyersChatJobsTest owns the whole picture setup. Its MediaRows provider extends Phone.Provider and serves one row per file, with the DATA path and a MIME type chosen from the extension. Its call method returns the file's own Uri as EXTRA_STREAM. pictures() marks external storage as mounted through ShadowEnvironment, registers the provider under "media", and writes four small real images: three in DCIM/Camera and one in Pictures/Screenshots. It uses BufferedImage and ImageIO. camera(phone) takes the last intent in phone.external and asserts that it is ACTION_IMAGE_CAPTURE. It writes a picture at the EXTRA_OUTPUT path, delivers RESULT_OK through shadowOf(phone.top()).receiveResult, and settles. OrdersLawyerJobsTest has its own pull helper, which sends a down, two moves and an up to a RefreshListView.

These helpers are useful beyond the classes that hold them, and the console is the clearest case. A person at the console should be able to open the picker and see folders, and to answer the camera when the app asks. I could make the test helpers public and have the console call into LawyersChatJobsTest, but that would tie the console to a test class. Phone already models the device: the stack, the external intents and the providers. The media store, the storage, the camera and the finger pulling a list belong there too. So MediaRows, pictures() and the picture writer move into Phone, and pull becomes a Phone method.

The camera answer cannot keep its assertEquals. A console command must not end the session with an AssertionError when the last outside request was not a capture. The Phone version, photo(), reports success as a boolean. In the tests I replace camera(phone) with assertTrue(phone.photo()), which keeps the same check. The old helper also gave the result to phone.top(). That is probably right in the tests, but it is fragile if another screen has come up since the request. I would rather Phone remember which screen waits for each outside request, and answer that screen.

The static file list needs care. Files accumulate across calls, so each test's start() has to keep clearing it, now through Phone.MediaRows.files. That field stays package-private, which probably works only because the tests share Phone's package. I should check that before relying on it. The console calls pictures() once before launching MainMenuActivity, so its storage is ready from the first screen.

Other things have to change with it. LawyersChatJobsTest drops the imports it no longer uses: Cursor, MatrixCursor, Uri, Bundle, MediaStore, BufferedImage, Robolectric and ShadowEnvironment. Its four calls to pictures() and three to camera move to the Phone forms. OrdersLawyerJobsTest calls phone.pull and loses its SystemClock, MotionEvent and View imports. Phone gains the SystemClock and MotionEvent imports, and ImageIO. The console's header comment points to README.md for the command list, which then needs updating.

The existing tests are the measure, and they should pass unchanged in meaning. The chat test must still reach four rows in lv_record_mycollection, the last ending in 已送达, after the camera photo. The question test must go from three to four entries in gvImgs after photo(). The grade question must still carry its three document photos. The picker test must still see the fuller DCIM/Camera folder and switch to Screenshots. Both pull call sites in the orders tests must still refresh their lists. A useful extra check is that photo() returns false, rather than throwing, when the last outside request is not a capture.